Several Robolectric test classes each keep their own private copy of the helper that sends an SMS-style recharge command to the server, and one test builds the request URL inline. The copies should be merged into one shared helper, so the request format lives in one place.

TransfersTest and ReportsTest each declare a private static command(mobile, message). Each builds AppUtils.ACCESS_URL11 + "SmsRechargeRequest?Mob=" + mobile + "&message=" + the URL-encoded message and passes the result to CustomHttpClient.executeHttpGet. HomeScreenTest builds the same request inline, with the message already encoded by hand ("Rr+Airtel+9814012345+100+" + RETAILER_PIN). If the endpoint or the encoding ever changes, these copies will drift apart. Every one of these classes already extends AppHarness, so I am moving a single package-visible static command into AppHarness, next to type and the other shared helpers, with the URLEncoder import. Inheritance is enough here; a separate utility class would add nothing.

Next, TransfersTest loses its private copy. Its version uses the fully qualified java.net.URLEncoder, so there is no import to clean up. ReportsTest loses its copy and its URLEncoder import. HomeScreenTest switches to command(RETAILER, "Rr Airtel 9814012345 100 " + RETAILER_PIN). URLEncoder turns spaces into "+", so the query string comes out the same as the hand-encoded one. To check the refactor, rerun the existing tests unchanged. The HomeScreen balance refresh to "900.00" in particular should still pass.